The helper that binds a click consumer to a view is called only `c` on `ViewBindingsExtKt`. That name is unclear and is easy to confuse with the other one-letter helpers. It should be callable under a descriptive name, `bindClick`, from every generated binding, so the binding code reads clearly and is easier to maintain.

Today the binding classes attach click handlers with `ViewBindingsExtKt.c(view, consumer, 0L)`. This zero-pay activity does it for `mboundView10` with `shareClickConsumer`, inside the `(l & 0xC0L)` block. The name `c` says nothing about the call. It looks like the many other one-letter helpers, such as `TextViewBindingExtKt.c0`, `RecyclerViewBindingExtKt.a` and `SmartRefreshLayoutBindingExtKt.b`, so a reader has to go to the definition to learn that it sets a click listener.

I am renaming it to `bindClick` and changing every call site at the same time: register, poster, cashback, order find, both assistant screens, withdraw, channel product, wool bank, hot rank, material fragment and this activity. Keeping `c` as an alias would leave two names for one behaviour. The arguments stay the same, including the `0L` third argument and null consumers when the view model is null. The `@BindingAdapter` attribute name probably needs checking so the layouts still resolve. Any remaining `c(` callers in files I have not reviewed also need a sweep, or the build fails. A test should confirm that a click on `mboundView10` still triggers `shareClickConsumer`.